The interstitial-ad callbacks across the app extend a class named d.e.b.a.a.k and override methods called a() through e(). Nobody can tell which method means dismissed, failed to show or clicked. That makes the "show the saved result once the ad ends" flow hard to maintain. The callbacks should use the real Google Mobile Ads interstitial API with its readable callback names, and behave the same as today.

Today AdCallbackAdapter extends d.e.b.a.a.k. Its b() and c(d.e.b.a.a.a) both null showTask.removeTask.activity.interstitialAd and then call showSuccess with the file name and output path, so the user sees the result whether the ad closes or fails. a(), d() and e() are empty. The class comment already says b and c act alike, but the names give no hint of which event each one is. I will extend FullScreenContentCallback instead. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with an AdError, and the empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. Mapping b and c to dismiss and fail is one way that keeps "result shown either way" true.

This can't be done in one file. The activity's interstitialAd field probably has to become InterstitialAd. Every caller of c(...) and e(activity) has to move to setFullScreenContentCallback and show. That covers PasswordProtectTask, MergePdfRunnable, WaterMarkRetryRunnable and ConvertToImagesActivity, and likely others still to check. A test should confirm that both dismiss and failure clear the ad and call showSuccess with the same arguments as before.